When verifying a two-factor secret code, both the configuration check in verifyTwoFactorSecretCode and the login-time check in verifySecretCode fail badly if the underlying exception has no message, or a message that isn't a known resource key. The lookup of that message then throws, so the audit entry is never written and no response is built. Both checks should always audit and respond, using the generic "unable to verify secret code" text whenever the specific message can't be resolved.

Right now both catch blocks treat e.getMessage() as a resource key and pass it straight to rbundle.getString. That works when the thrown exception carries one of our own keys. But a NullPointerException, a parse error or anything from a library usually has a null message or free text. Then getString throws from inside the catch block. The updateTwoFactorConfigAudit call and the code that returns the result map come after the catch, so they are both skipped, and the caller gets an exception instead of an error result. The existing comment in verifyTwoFactorSecretCode already notes this. The same pattern appears in verifySecretCode.

I'll put the lookup in one small private static helper that takes the bundle and the key. It tries getString and, on any exception, returns the text for ads.login.twofactor.alert_unable_to_verify_secret_code. Both catch blocks will call the helper. I catch Exception broadly rather than checking for null first, because an unknown key fails the same way, and I'm not sure exactly what ADSResourceBundle throws for a missing key. The fallback lookup itself is not guarded, which is fine as long as that key exists in every bundle. That is probably true, but I should check. Tests should cover three exception messages: null, an arbitrary non-key string, and a valid key. For each, the result's ERROR_MESSAGE should be the fallback text or the translated key, and the audit should still be recorded.